When a channel is added to a favourite folder from the landscape side panel, the "channel added" notification goes out through an unclear event helper, not the app's standard EventBus. Other screens may miss it and their folder lists go stale. The landscape panel should announce additions the same way the portrait dialog does.

When a folder pick succeeds, FavoriteHorPopwindow builds a MessageEvent, puts the key "KEY_ADD_FAVORITE_CHANNEL" with a meaningless 0, and hands it to c_2.c().j(event). It is unclear what that call does or which bus it reaches. Any receiver listening on the greenrobot EventBus may therefore never hear about the addition. The portrait FavoriteVerDialog uses the same call and is being switched over at the same time. The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post(event). I drop the fh.c_2 import and keep the event's shape, since receivers only look at the key.

The ability provider now exposes both panels, so they must publish identically. Other users of c_2 probably need a look too. A test should add a channel through the panel and check that a registered EventBus subscriber receives a MessageEvent carrying that key. It should also check that a refused duplicate posts nothing, because the false path shows an error toast instead.